Several activities, including the trimmer, wrap their base context and log undeletable input videos through helpers with opaque, unrelated-looking names that live in third-party package namespaces. Readers cannot tell what these calls do. The calls should go through clearly named app-owned helpers, with the same behaviour.

In this activity, attachBaseContext passes baseContext through com.kaopiz.kprogresshud.g_2.n before handing it to super. The teardown path deletes the input video unless isChangingConfigurations() is true, and logs a failed delete through com.facebook.soloader.k_2.a. Both names are unclear and sit under packages that belong to other libraries, so nobody reading the activity can tell that one wraps the context and the other only logs. UploadActivity and DuetRecorderActivity make the same two calls, so I switch them all together. Otherwise some callers would be left on the old helpers.

For logging I use a small FileLog class in util whose warnNotDeleted writes a Log.w line under the "Files" tag. It keeps the callers' message strings unchanged. For the context I point the calls at util.LocaleHelper.wrap. The name suggests it applies a locale, but I still need to check that it does what g_2.n did, so that no screen changes its language or configuration. The delete conditions stay exactly as they are, and a failed delete is still only logged. I still need to check whether anything else calls the old helpers before I remove them. A test should check that a failed delete logs the message with the file path appended and does not throw. It should also check that a screen opened with a non-default locale keeps that locale.